Label measures currently produce no layer effects: the per-measure conversion in LabelUtil's effect collection always yields nothing, so drawn labels lose their shadows, glows and similar effects. Each measure should turn into its proper layer effect, resolved against the supplied context.

Right now the loop in LabelUtil that collects effects calls createElementRenderer for each Measure2. That helper is a placeholder that always returns null. Because of that, the null and kind-0 checks skip every measure, and the CompoundItem of effects stays empty. The replace-by-kind logic never runs either: an existing kind is replaced only by a type 11 measure. The real conversion of a measure into a LayerEffect probably belongs with the drawing writer, DrawingWriter2, which builds effects as LayerEffect objects. Writing a second copy inside LabelUtil would duplicate that logic, so I delete the placeholder and call DrawingWriter2.createEffect instead.

That method passes the ResolveContext on to each LayerEffect as its RendererContext, so ResolveContext has to implement RendererContext. No member is read yet. createEffect may still return null or kind 0 for measures it doesn't handle, and the existing guards stay in place for that case. A test should check that a list of measures yields effects keyed by kind, and that a later measure of an existing kind replaces the earlier one only when it is type 11.